The camera screen's preview gestures no longer fit together. The activity is to route preview touches through a different gesture controller than the old touch helper. The zoom and focus listener, though, still implements the old detector's callback and reads private activity fields, so it does not build. Pinch-to-zoom, double-tap zoom toggling and tap-to-focus with the focus box should work again under the new touch handling.

Today `CameraGestureListener` implements `CameraGestureDetector.GestureCallback`. It overrides `onScale` to adjust the zoom ratio, `onScroll` as a no-op, `onDoubleTap` to toggle between minimum and maximum zoom, and `onSingleTap` to build a `FocusMeteringAction` at the tapped point and show the focus box. The activity's `customTouchHelper` is moving to the new controller in `app.camera`, whose listener interface has different callbacks: `onScale2`, `onLongPress2`, `onDoubleTap2` and `onSingleTapConfirmed2`. I will switch the implemented interface and rename the overrides. I'll keep every body unchanged, because the zoom and focus behaviour itself isn't what's wrong. I'm not adding a separate adapter layer, since this listener is the only implementer I need to update. The old scroll callback has no counterpart, so I drop it, and long press becomes an empty override for now.

Using the "confirmed" single tap should probably keep focus from firing on the first tap of a double tap. That is worth a look once it's wired up. The listener reads `activity.mCamera` and `activity.mPreview`, and in the activity those are declared private. They need to become non-private, along with the other fields the gesture code touches. A test should pin down four things. Pinch scales the current zoom ratio. Double tap goes to maximum when at minimum and back again otherwise. A single tap focuses at the touch coordinates and does not trigger during a double tap. Long press does nothing.